The shader-compile failure path and the external (OES) texture creation in GlHandle carry needless temporaries: a named boolean, staged message strings, a stored exception, and two int arrays where one would do. That makes easy code hard to read and review. I want both written plainly, with exactly the same behavior, message text and GL call order.

When compilation fails, the constructor reads GL_COMPILE_STATUS into `status` and stores `status[0] == 0` in `failed`. It builds the message in two steps through `withLog`, deletes the shader, then throws an exception it first put in a local. The texture branch makes a `generated` array and an `ids` array filled from `generated[0]` before `glGenTextures` runs, so it holds zero. Only after the call does `ids[0] = generated[0]` give it the real id. That early copy is dead, and the second array does nothing. I can test the status inline, join the message in one expression, throw directly, and let `glGenTextures` write straight into `ids`. This yields the same handle and the same error check.

The points that need care are order and text. `glDeleteShader` must still run before the throw, so a failed compile leaves no GL object behind. The message must keep the prefix from MessageBuilder, the info log, "' source: " and the full source, in that order. `handleError("glGenTextures")` still follows the generation call, and `bind()` still uses the new handle. A test should check that a bad shader throws a RuntimeException whose message contains both the info log and the source, and that the shader is deleted. It should also check that the OES path stores the id returned by `glGenTextures` as the handle.